generateUniqueId in RandomIdGenerator computes a hex string straight from the raw value before the handling of negative results, and it relies on a needless cast to BigInteger. The method should be tidied so that the generated IDs stay exactly the same.

fabricateId trims the digit string to UUID_MAX_LENGTH, builds a BigInteger into a temporary, and then returns that temporary, which adds nothing. generateUniqueId casts the result to BigInteger, although it only needs longValue, which Number already provides. It also computes hexString from b.longValue() before the step the comment describes, where a negative result is negated before it is turned into text. That early string is probably either unused or duplicated by the later conversion. Either way, it reads as if the sign handling were skipped.

I will return the BigInteger directly and hold the result as a Number without the cast. I will drop the early hexString so the only text conversion is the one after negation. I still need to check that nothing later in the method reads hexString. Output should not change, so a test should pin down that IDs are non-empty lowercase hex with no minus sign.